The level screen and the game world use names that describe the wrong thing, which makes the tier, bonus and drawing code hard to follow and easy to break. The grabbable items are called enemies and the held one the hero. The completed-tier flag and count read as failure and deaths. A tier's target reads as a delay, the bonus value as a score step, and the touch handler as a draw call. Please rename these across the screen, the world, the launcher, progress and the tests so each name says what it holds. Behaviour must not change at all.

Right now the screen sends a touch-down during play, when it is not on the pause button, to `model.draw()`. That method actually handles the tap and launches the player, as the world tests show. On the summary, `model.failed` being true plays the earned-money sound and moves to the bonus sub-state. Each tap there lowers `model.deaths` while it is above 1, and the panel shows `GameProgress.scoreStep - deaths * 30`. So "failed" really means "a tier was completed", "deaths" counts completed tiers, and "scoreStep" is the next bonus. The names point the wrong way, and whoever reads this code has to work out the meaning again each time.

The drawing helpers are just as misleading. `drawPlacedMiners` walks `model.enemies` and draws upgrade items. It uses icon set B for `model.hero`, the held item, except at level 7. A local named `failed` really means nothing unlocked is left and sets `gameOver`. `drawPickups` draws the walkers. The help and summary panels read each tier's `.delay`, but that value is a goal, and 999999 marks a bannered row. The earnings rows multiply `columnHits`, which counts landings per item kind, by `player.maxStretch`, which acts as a score multiplier.

I will do this as a pure rename. Comments and docs could explain the odd names instead, but they already try to, and they still leave each call site misleading. Adding wrappers with better names would mean two names for the same thing. So I rename the fields and methods at their source and follow every use. On the screen that means `touch()`, `tierCompleted`, `tiersCompleted`, `items`, `heldItem`, `walkers`, `landedPerKind`, `scoreMultiplier`, `goal` and `nextBonus`. The helpers become `drawItems` and `drawWalkers`, and their locals become `item`, `walker` and `noneLeft`. I also rewrite the comments that name the old concepts, such as "penalty count", "death counter" and "Each remaining death".

The world needs matching names. `exits` becomes `walls`, `jumpCount` becomes `landedCount` and `hitStreak` becomes `landedInARow`. `checkFailConditions` and `fail` become tier-checking and tier-completing names, and the `buyTier*` checks on progress get `check` names. `getSpawnInterval` is really the time limit. The `Effects` callback `onFail` becomes a tier-completed callback, and the launcher's `dragFactor` is its return speed. Other classes that reach into these names, probably the launcher, progress storage and the menu screen, still need a look so nothing keeps an old name.

The main risk is changing logic by accident. The conditions, the 30-per-tier arithmetic, the `> 1` stop and the level-7 icon rule all have to stay exactly as they are. The same goes for which icon set each case uses and the 999999 banner check. The help panel and the summary panel show the same tier rows, and their comment says to change both together, so I rename both. Setting `gameOver` from inside rendering is a separate matter, and a rename is the wrong place to change it, so its logic and doc note stay as they are. Saved progress may key values by field name, so I need to check that loading still reads existing files.

The existing tests already pin the behaviour, so they should only need the renames. After landing on item 0 at score 140, the score is 150, the landed count is 1, the streak goes from 2 to 3, one landing is recorded for kind 0, and one tier is completed. Events come in the order grab, land, tier, and the border resets the streak. The end-to-end test steps the bonus count down to 1 and returns to the menu. The default bonus is still 30. If every assertion keeps its old value under the new names, the change did not alter behaviour.